The footer advertisement slideshow shared by many screens has two problems. It adds a new image view to the flipper on every tick and never removes any, so the children pile up for as long as a screen stays open. It also keeps rescheduling itself after the activity is destroyed. The slideshow should keep a bounded number of views and stop when its screen goes away.

Right now each footer runnable builds a fresh ImageView, loads the next ad URL into it with UrlImageViewHelper, calls mViewFlipper.addView and showNext, and then reposts itself with handler.postDelayed using GlobalClass.FOOTER_SECONDS. The only thing that ends the loop is an exception in the catch block. Because of that, the flipper's child count grows without limit, along with the drawables those children hold. The pending posts also keep the activity reachable from the handler after it is gone. The fix is to drop the oldest child before adding a new one, but only when more than one child already exists. That keeps the view currently on screen as the outgoing one for the transition. I prefer this to removeAllViews, which would cut the animation off.

The second fix is to call handler.removeCallbacks in onDestroy before super. Each subclass has its own runnable field (footer_mobile_rech, footer_cp, FOOTER_news_video and so on), so every subclass needs its own override. The YouTube activity extends YouTubeBaseActivity instead and needs the same treatment. Any subclasses I haven't checked still need a look. A test should show that the child count never goes above two over many ticks, and that no callback fires after the activity is destroyed.